Several local variables and parameters in the app have meaningless or misleading names. Examples are `s` in the ranks screen for the displayed rank and again for the access token, `offset` for a blink repeat count, and `startOffset` for a target alpha. Readers have to trace each value to learn what it holds. Rename them so each name states its role. Runtime behaviour must stay exactly as it is.

In `RanksActivity`, `updateUI` keeps the rank as text in a local `s`. It compares that text to "-1" and shows "Not Available" when it matches, otherwise it shows the text itself. `getRanksFromServer` declares a second `s`. That one holds "FIRST_LOGIN" when `ArmyManager.army.getAccessToken()` is null and the token otherwise, and it is passed as the first argument to `getRanks`. Two unrelated values under the same one-letter name make the methods harder to follow than they need to be. I am naming the first one `rankText` and the second `accessToken`. `MessagesActivity` has the same token-fallback block, so I give its variable the same name, `accessToken`, and the two places read alike.

I am not pulling the token fallback into a shared helper, although the duplicated block invites it. That would change structure, and this task is only about naming. The same pass also renames `defenceArmyb` to `defenceArmyId` in `AttackServiceApi`, `localCounters` to `key` in `AntiCheatManager.create`, `android_comp` to `track` in `MediaManager.play`, and the `AnimationUtils` parameters to `repeatCount` and `toAlpha`. The blink javadoc is updated to match. Each one is a rename with no semantic effect. Renaming a Java parameter doesn't touch call sites, and the Retrofit annotations keep their strings. No new test is needed. Existing behaviour should stay green, including the "-1" to "Not Available" mapping and the "FIRST_LOGIN" fallback.